Some callers need values that the server settings object does not offer yet. These are how long a company's stored formats stay valid, how long an upload or conversion for a source address is reused, and the development, staging and brand host addresses. Without them the formats cache, the PDF export and the timeout bookkeeping cannot compile or decide when to refetch.

The server settings object keeps its values in regions. The last region ends with minReuploadInterval, which returns reuploadInterval. Nothing there gives a cache lifetime for company formats or for reused uploads and conversions. Nothing names a development, staging or brand host either. Other code that is changing alongside this probably expects these names. So I'll add a new region with formatsCacheDuration and cacheDuration, both set to one hour through TimeUnit.HOURS.toMillis(1). That way the units match the other millisecond intervals.

For the hosts I won't invent new addresses. devHost and stagingHost both return serverUrl, so every environment keeps using the configured address. brandHost delegates to getWeBrandUrl so the two can't drift apart. I still need to check that TimeUnit is already imported in this file. A test should pin both durations at 3,600,000 ms and confirm that devHost and stagingHost equal serverUrl and that brandHost equals getWeBrandUrl().